The ad-trace event reporting helper is called as `a_2.w(...)` across many activities, fragments and adapters. That name tells a reader nothing about what the call does. It should be called by a name that clearly says it tracks an event, so the call sites read on their own.

Right now every screen that reports an ad-trace event checks a consent or enable flag, such as `b_adTrace`, `adsConsentStatus` or `enableAdTrace`. It then loops over a configured event list and calls `a_2.w(event, true)` for each entry that matches. In this file the match is against "n9wfl3". Neither the class name nor the method name says what the call does. I am renaming the class to `TextSteps` and the method to `trackEvent`. I am not adding a wrapper next to the old name, because that would leave two spellings of the same call in use. Behaviour stays the same: same arguments, same condition, same loop.

The rename has to reach every caller. Some import the class and others use the fully qualified name; only Java files import it, while the fully qualified name appears in both Java and Kotlin files. Any reflection or keep rule that refers to the old name probably needs a look. The loops fire once for each matching entry, so a duplicated event name still reports twice. A test should confirm that matching events reach `trackEvent` with `true` exactly as before.